The Home screen tests do not cover two behaviours. The demographic question (age, country, gender) is only checked by forcing the logged-in state and reloading Home by hand. That never exercises a real e-mail sign-in, so nothing catches the prompt appearing again when Home reloads after sign-in and again after the favourites sync. The trending recipes list, which should be rebuilt from recently viewed recipes and the cloud's daily view counts once the last check is old enough, is not tested at all. Both need coverage that fails if either regresses.

Right now `accountUsersAreAskedAboutThemselves` creates a Firebase user, calls `home.setFirebaseLogin(true)` and `home.loadHomeUiData()` directly, then checks that the latest alert dialog carries the `home_demographic_title` title. That proves a prompt exists. It cannot show how many appeared, because `getLatestAlertDialog` hides any duplicates. It also skips the path a user actually takes: tapping `userSignIn`, picking `login_email_ll` in the sign-in dialog, and coming back to Home with a result. After that return Home reloads once for the sign-in and once more after the favourites sync. Either reload could ask the question a second time, and the present test would still pass.

So I want to drive the real flow. I tap the button and the e-mail option, and capture the started-for-result intent. I pause Home through the instrumentation, create the user, and deliver `RESULT_OK` with `receiveResult`. Then I resume and let things settle generously so the sync-triggered reload also runs. I pause before creating the user so the resume is a genuine return from the sign-in screen rather than a call into Home's internals. At that point exactly one demographic prompt should have been shown.

To count prompts I walk `ShadowDialog.getShownDialogs()` and count the alert dialogs whose title matches `home_demographic_title`. In the same helper I assert that this count equals `sp_demographic_show_count`. That ties what the user saw to what the app recorded, so a prompt built but not counted, or counted but not shown, fails too.

Then I check the next visit. I pause Home, set `HomeActivity.needsRefresh = true`, resume, settle, and expect two prompts in total. The question should return on a new visit but not repeat within one. Only after that do I fill the form and wait for the count to reach 100. The old title assertion on the latest dialog becomes redundant, since the counting helper already matches on the title.

For trending, the home test gets a new step before the demographics one. It opens recipes 2 and 5 through `MenuPlannerActivityTest.detail`. It writes `recipe_view_count` values of 7 for recipe 2 and 4 for recipe 5 into today's day-entity collection. The day key comes from `AppUtils.formatUtcDate(new Date(), false)` so it matches whatever key the app reads. It then moves `sp_trending_last_check_time` back 13 hours, reloads Home, and waits for "Trending recipes" to appear. Tapping the first trending item should start detail with a `recipe_id_list` of 2 then 5, most viewed first.

Recipe 3 was viewed earlier in this run but has no cloud count, so it probably should not appear. The assertion pins that down along with the order. Thirteen hours is chosen to sit just past half a day, so the rebuild is due without depending on exact timing at the boundary. The step has to run before the sign-in flow, because that flow reloads Home several times and would make the trending state harder to reason about. The helpers I reuse, `StartApp.settle`, `SearchActivityTest.until` and the `tap`/`item` utilities, already exist. The new imports are for the instrumentation, `ShadowDialog`, `Dialog`, `Activity`, `Date` and `AppUtils`.